The file logger service crashes if a stop-logging request arrives when no log session was ever started: it dereferences writers and the CSV file that are null. Separately, when the service is destroyed while logging is active, the XML log is left unfinished and the files stay open. Stopping should be tolerant, and shutdown should leave complete, closed log files.

In the stop branch of the action receiver, the code sets active to false, calls finalizeXMLLogFile, then unconditionally flushes and closes writerCSV and writerXML. After that it takes dataFileCSV.getName() to build a filename. If logging never started, those fields are null, so flush() throws a NullPointerException. That exception isn't an IOException, so the catch doesn't handle it. Even past that point, dataFileCSV would still be null. I'll guard each writer separately, since one could exist without the other. If dataFileCSV is null I'll break out of the branch, because there is nothing to rename or report. finalizeXMLLogFile still runs first, and I should probably check that it tolerates a null writerXML.

onDestroy currently only unregisters the receiver, so an active session leaks open writers and a truncated XML file. There I'll finalize the XML only when writerXML is non-null. Then I'll close both writers through a small helper that null-checks, logs IOException via Mint and Log, and keeps going. That way a failure on the CSV close doesn't skip the XML close. Finally I'll null both fields. Tests should cover stopping with no prior start (no crash) and destroying mid-session (the XML is finalized and both files are closed).